The entitlement store is only a bare interface with nothing behind it, so premium status is not kept in the local billing database and cannot be observed or reloaded after a restart. Entitlements should persist locally and be readable, replaceable and clearable like the other billing data.

Today EntitlementStore declares getEntitlements as LiveData<Premium>, a suspend loadEntitlements, addEntitlement, clearEntitlements and a default addEntitlements that handles several entitlements at once, but nothing implements it against storage. The sku-details store is being turned into a Room DAO at the same time, so I make this one a DAO too and let Room generate the code, rather than writing a hand-made implementation. getEntitlements selects from premium ordered by lifeTime descending with a limit of one, so a lifetime row is the one observers see. addEntitlement replaces on conflict, so re-recording the same entitlement overwrites instead of failing. clearEntitlements deletes every premium row.

This probably needs the Premium entity to use table name premium and have a lifeTime column, and the local billing database to list Premium and expose this DAO; both still need a look. I also have to check that Room accepts the default addEntitlements body in a Kotlin interface. addEntitlement and clearEntitlements are not suspend, so callers must run them off the main thread. A test with an in-memory database should pin down that a lifetime row wins in getEntitlements, that inserting the same key replaces it, and that clearing leaves loadEntitlements empty.